Many composables build their vertical spacing by constructing Arrangement.SpacedBy directly, passing a raw flag and a helper lambda each time. This setup is repeated across screens and is easy to get wrong. Spacing should come from the standard vertical spacing factory, with the same 8-unit gap, so layout stays consistent and readable.

RecipeListKt builds its lazy list arrangement as new Arrangement.SpacedBy(8.0F, true, new ExtensionHelpers(4)). That means the class's internal constructor is called by hand, with a bare boolean and an unclear ExtensionHelpers(4) lambda. The same pattern repeats in RecipeBeltKt, HowItWorksKt, ChipList, SummaryComposables, DeliveryScreens and others. I want each site to ask for spacing by dp only. I'll use a per-file spacedBy(float) helper in RecipeListKtModifiers, next to the existing contentPadding() helper, and declare the local as Arrangement.HorizontalOrVertical, the public type the factory returns, instead of the concrete SpacedBy. I could keep the constructor and only wrap it, but this way call sites stay on public API.

The gap has to stay 8, and the dirty-bit skip check and the item lambda rebuild must not change. The helper should probably produce the same rtl-mirroring and alignment as before. That still needs a check against the old true flag and ExtensionHelpers(4). A test should pin down that items are still placed 8 apart.